The provider classes in the injection package are written against unclear single-letter types, such as `Zc.c`, `q_2` and `o2.e`. Nobody can tell that `FirebaseAppProvider` is an ordinary injection provider for the Firebase app. It should be expressed in standard, readable types so maintainers and tooling can follow the bindings.

Today `FirebaseAppProvider` implements `Zc.c`. Its `get()` reads `holder.firebaseApp`, typed as `o2.e`, passes it through `q_2.a`, and returns it. Every call yields the same stored object. None of those names says what the interface, the check or the value actually are. I want the class to implement `javax.inject.Provider<Object>`, guard the value with Dagger's `Preconditions.checkNotNullFromProvides`, and type the local as `com.google.firebase.FirebaseApp`. I keep `Object` as the type parameter rather than narrowing to `FirebaseApp`, so the `get()` signature and whatever consumes these providers stay unchanged.

This cannot land alone. `AppComponent` has to retype `firebaseApp` and its other fields, and the sibling providers (config, diagnostics, settings, perf, session, remote config) need the same treatment. Callers that construct `AppComponent` probably still need a look. I am assuming `q_2.a` was a null check, so a null field should still fail fast. A test should confirm that `get()` returns the identical `holder.firebaseApp` instance on repeated calls, that a null field throws `NullPointerException`, and that the class is assignable to `javax.inject.Provider`.